The margin-trading order screen (RzrqJcYxWeituo) still imports its runtime parameter, stock info, error text and control reply types from a package called `unnamed`. The rest of the app uses the com.evtanix event and middleware types for these. The screen's overrides and casts therefore do not line up with what the base table and the middleware hand it.

As a result, stocks passed in at runtime or picked from the search log are not recognised, and the screen does not build cleanly against its parent. The screen should work with the same stock, parameter and reply types as its sibling margin screens.

RzrqJcYxWeituo extends WeiTuoColumnDragableTable and overrides three hooks: `parseRuntimeParam(RuntimeParam)`, `handleAlertMessage(CtrlDataReply)` and `handleTipsMessage(ErrorResponse)`. All of these parameter types are imported from a package named `unnamed`, and the screen also keeps a `StockInfo` as `selectedStock`. The sibling screens RzrqZxSecuritySold, RzrqZxFinancingBuy and RzrqZxZjhq are moving to `EQParam`, `EQBasicStockInfo`, `StuffCtrlStruct` and `StuffTextStruct` in the com.evtanix packages. The base class probably declares these hooks with those types, so the `@Override` methods here would no longer match.

The problem is not only compilation. In `parseRuntimeParam`, value type 21 is accepted only when the value passes `instanceof StockInfo`. If callers put an `EQBasicStockInfo` there, the check quietly fails, no message 10 goes to the handler, and the stock is never selected. In `onItemClick`, the search-log branch hard-casts `searchLogAdapter.getItem(position)` to `StockInfo`. That would throw if the adapter yields the com.evtanix type. So I want every use in this class to name the same types the siblings use.

I could keep the `unnamed` types and add conversion at the boundaries, for example by wrapping incoming values. But that duplicates the stock structure, and the instanceof and cast sites would still need special handling. The siblings already swap the imports directly, so consistency argues for the same approach here. The behaviour stays as it is: value type 0 still carries a code, value type 21 still stores the stock and posts message 10, and error 3016 still only shows a confirm dialog.

A few details need care. The stock code field on the new type is `mStockCode`, not `stockCode`, and RzrqZxFinancingBuy used yet another name (`code`). So the message object in `parseRuntimeParam` has to read `mStockCode`. The autocomplete branch builds a stock from an empty name, the code and the market as a decimal string. I still need to confirm that `EQBasicStockInfo` has that three-string constructor in that argument order, since the siblings rely on it too.

`recordSearchLog` passes the stock to `MiddlewareProxy.recordSearchLog`, so that method's parameter type needs a check. On the reply side, `handleAlertMessage` calls `getCtrlContent(36676)` on the reply. `handleTipsMessage` and `showDialog` call `getId()`, `getCaption()` and `getContent()`. These methods need to exist with the same meaning on `StuffCtrlStruct` and `StuffTextStruct`; that still needs a look. Other callers of `showDialog` elsewhere in the project may pass the old type, and those must move too.

Once the build is green, a test should feed `parseRuntimeParam` an `EQParam` with value type 21 holding an `EQBasicStockInfo`. It should assert that `selectedStock` is set and that a message with `what` 10 and the stock's code reaches the handler. A value of some other class should leave `selectedStock` untouched. Picking a search-log entry should record it without a cast failure. Feeding `handleTipsMessage` a `StuffTextStruct` with id 3016 should show only the confirm dialog, and any other id should clear the form and then show the error dialog.